On the settings routes, the mini player bar is always composed, even when no music is loaded. It should appear only while a track is loaded, so screens without playback don't carry an empty or meaningless player bar above the navigation bar.

Right now the settings composable in routerGraph calls app.ui.player.ActionBar unconditionally, placed between the settings content and the CategoryGrid navigation bar. The comment claims it shows nothing while no music is loaded. The fix I want is to decide visibility here, so the bar is simply absent when there's no track. I'll obtain actions.PlaybackViewModel through viewModel() and compose ActionBar only when a current music exists.

For that check I read currentMusic.value and fall back to getCurrentMusic() when it is null. I'm probably covering the window before the observable is populated, where the getter may already know the track. The ActionBar arguments and the CategoryGrid call stay unchanged. A test should confirm that with no music loaded the mini player is missing but the navigation bar still renders. It should also confirm that once a track is loaded, through either source, the bar appears and a tap still opens the player.